When saving a cutout image to the gallery fails partway through the write, for example because the device has run out of space, the gallery must not keep an empty or half-written entry. The failure should still reach the caller as an error, and the entry that was created for the save should be removed. Right now no test guards this for the image focus cutout screen, so a later change could quietly break it.

The cutout screen saves through `saveToGallery(name, bytes)`, which inserts a MediaStore image entry and then writes the bytes into it. The risk is a write that fails after the insert: the user would get an error but also a broken thumbnail in their gallery. I need to check that `saveToGallery` deletes the inserted URI when the write throws and rethrows the `IOException` rather than swallowing it. Nothing else in the code needs to change for this. The goal is to pin the behaviour with a Robolectric test, so this is a test-only job.

The test opens the activity from the launcher. It registers an output stream on the shadow content resolver whose `write` always throws `IOException("No space left on device")`, and it attaches that stream to the URI the first insert is expected to return, `EXTERNAL_CONTENT_URI + "/1"`. That id is probably what the shadow resolver hands out for the first row, and I should confirm it. Then the test calls `saveToGallery("cutout.png", new byte[]{1, 2, 3})`, asserts an `IOException` escapes, and checks that `getDeletedUris()` equals exactly that one entry. Checking the exact list, not just that it is non-empty, also catches deleting the wrong row or deleting more than once.